When I enqueue two requests back to back on one HttpClient, both can hit the second URL, because the request is only read after the background thread starts. Also, ErrorCallback and HeadersCallback requests never free their connection, so later requests can't reuse it. Each enqueue should go to its own URL, and every request should release its connection once its callback has what it needs.

Right now dispatch starts a new Thread and only inside run() builds the Request from getClientBuilder(HttpClient.this), the shared per-instance builder. The naming is unclear: that builder yields the Request, and getRequestBuilder yields the OkHttpClient. Because every enqueue on an instance reuses the same builder pair, a second enqueue can change the URL before the first thread reads it, so both calls go to the later URL. I'll build the Request on the calling thread, before starting the Thread, and let run() capture it as a final local. The other option is to copy the builders on every enqueue, but that is a larger change, and an immutable Request is already the snapshot I need. I'll also update the comment on the builder field to say dispatch builds the request before its thread starts.

The second problem is leaked responses. The ErrorCallback branch reads only response.code(), and the headers branch copies the headers into a Header array. Neither closes the response, so its connection never returns to the pool. In both branches I'll close it once the data is read and before posting to the main looper, guarding against null for the failed-call case where code is 0. The test should check that two quick enqueues hit /a and /b, and that a fresh client running headers, error and headers requests one after another gets server sequence numbers 0, 1 and 2, which shows the connection is reused.